The master app's network helpers, starting with the one that updates a shop order's status, open an HttpURLConnection and never release it. Whether the request succeeds, fails, or throws, the connection should be closed, so repeated status updates do not leave sockets and resources dangling.

Right now updateShopOrderStatus declares the connection as a local val inside the try block. It gets it from ApiClient.openConnection, sets PATCH with a JSON body and the master_token cookie, and returns a Result. The catch turns any exception into Result.failure. Nothing ever calls disconnect(), on either the success path or the error path. The variable is scoped to the try, so I can't reach it afterward. I'm hoisting it to a nullable HttpURLConnection declared before the try, which means importing java.net.HttpURLConnection. Then I'll add a finally that calls connection?.disconnect(). The null-safe call covers the case where building the URL or opening the connection throws before anything is assigned. Putting this in finally keeps the existing return values and exception handling as they are. Closing in each branch separately would miss the paths where an exception is thrown.

The same pattern shows up in the order-complete, location and shop-orders-list helpers, so I'm applying the same fix there too. In the list fetch I'll also wrap the reader in use. A test should check that disconnect runs after a 200 response, after a non-200 response, and after a write that throws, and that the Result values come back the same as before.